The grid presenter and its neighbouring UI classes call image-loading and animation helpers through names such as Tergeo$Alohomora, Glisseo, Oppugno and a method called Alohomora that does several unrelated things. Nobody can tell from reading the code what is being cached, started or listened to. That makes the dismissal slide, the background fade and icon loading hard to review or change safely. The code should call the standard image-loader and animation APIs under their real, self-describing names, and the grid's behaviour must stay exactly as it is today.

In the grid presenter, loadImages builds display options by setting two boolean fields, Incarcerous and Incendio, on a Tergeo$Alohomora builder. It then builds an Oppugno request per item, passing width, height and format when image.hasSize is set and only the URL otherwise. Each request is wrapped in an Incendio task sized iconSize by iconSize with a scale constant, given the options and an IconLoadListener, and queued. The dismissal path builds an Oppugno animator on translationY from 0 to distance, sets 300 ms and a DecelerateInterpolator, and either starts it alone or plays it together with buildSlide inside a Tergeo set. animateBackground runs a Glisseo value animator with a Levicorpus evaluator between transparent and the #77000000 tint.

The real problem is that the names carry no meaning, and the same name means different things in different places. Alohomora(...) on an animator is sometimes addUpdateListener, sometimes addListener, sometimes setInterpolator, and with no arguments it is start. Duration is Orchideous on one class and Tergeo on another. I can't rename by search and replace. I have to decide each call from its receiver type and its argument. A listener built from ShowFooterListener or OffsetAdjuster is an update listener. HideListener, BarSlideEndListener and BackgroundEndListener are lifecycle listeners. An interpolator argument means setInterpolator.

Once I read the calls, they match two known libraries. So I'll call NineOldAndroids (ObjectAnimator, ValueAnimator, ArgbEvaluator, AnimatorSet) and Universal Image Loader's DisplayImageOptions.Builder directly. I won't put yet another wrapper of our own on top. The request side is the exception. The source object and the sized request are our own classes, so they keep living under our dependencies package, just with readable names: an imageloader ImageSourceBuilder with setFormat, a sized flag and build, plus ImageRequest and SizedImageRequest with options and listener fields. The layer-type helper becomes LayerTypeCompat.setLayerType. I'll keep the literal 2 argument rather than change its meaning in the same step.

The mappings that matter for behaviour need care. Incarcerous becomes cacheOnDisk(true) and Incendio becomes cacheInMemory(true). I call the Builder methods without chaining, which probably works because they change the builder in place. That's worth confirming. The scale constant becomes ViewScaleType.FIT_INSIDE. The Levicorpus evaluator becomes ArgbEvaluator, and that is what keeps the colour fade interpolating per channel. Durations (300L, or the duration argument in buildSlide), value arrays, the tablet-versus-phone sign of distance, and the order of transparent and tint all stay the same. buildSlide now returns AnimatorSet. Where the entry path stores that result, the variable is declared as Animator and passed to playTogether.

Other code has to change too. The listener classes used here must implement the matching NineOldAndroids interfaces: AnimatorUpdateListener for update callbacks and AnimatorListener for start/end. They still need a look. RecommendedAppsPresenter moves to ViewHelper and ViewPropertyAnimator. ImagePagerAdapter extends the support PagerAdapter with getCount and instantiateItem, and logs through Timber. InterstitialPresenter switches to the same options builder. Other files that use the old names probably need the same treatment before anything compiles.

For tests, the first check is that the project builds with no old names left. After that I'd pin down behaviour. The display options should report disk and memory caching on. A sized image should produce a request that carries width, height and format, and an unsized one only the URL. Each queued task should use iconSize for both dimensions and FIT_INSIDE. The dismissal animator should target translationY from 0 to distance over 300 ms, and with animateEntry the set should hold both the slide and the buildSlide result. The background animator should run between transparent and the tint in the right direction for appearing and for disappearing.